The stock picker fragment does not compile against the classes it calls. The rename dialog's input text, the MG/GG market condition fields and the detail bean's fields are reached through names or call styles those classes do not expose. The fragment needs to build again while keeping its behaviour. Renaming still ignores blank input and updates the row title before the request is sent. A non-empty range still sets the market index. The base condition still becomes a single detail entry. Other screens of the stock picker have the same kind of breakage and need fixing too.

The fragment reaches the rename dialog's text as the property `b.inputString`. It compares `custom.RANGE[0].remark` against `StockPickerCondition.MG.finalRemark` and assigns `finalConditionIndex`. It fills `TypeDetailBean` and `DetailBean` through `setConditionIndex`, `setValue`, `setType` and `setTypeDetail`. Each of these assumes a shape that the real class probably lacks. The dialog likely declares an explicit `getInputString()` function rather than a property, so Kotlin will not let me use the property form. The condition enum entries carry `remark` and `conditionIndex`, not the `final`-prefixed names. The beans expose Kotlin properties, so the Java-style setter calls do not resolve.

The fix is to follow what each class actually declares. I call `getInputString()` in all three places where the dialog text is used. I compare against `MG.remark` and assign `MG.conditionIndex` or `GG.conditionIndex`. I assign `conditionIndex`, `value`, `type` and `typeDetail` directly. I could add aliases or wrapper accessors in the dialog, enum or beans so the fragment stays as it is. That would spread duplicate names through shared types, and the sibling select fragment is already moving to the same accessors (`getMarketConditions()`, `bindFragment`). The nearby comment still mentions `finalRemark` and probably needs rewording.

Behaviour has to stay exactly the same. An empty input returns early and keeps the dialog open. The title is updated locally before `editStockPicker` is called, whatever the outcome. A non-MG remark falls to GG's index, and an empty `RANGE` leaves `exch` unset. A test should check these: a blank rename changes nothing, an MG remark yields MG's condition index, any other remark yields GG's, an empty range leaves `exch` untouched, and the built detail list holds one bean whose type detail carries the base's index and fill value.